The auto-filter and group table header delegates keep their popup state in package-private fields named with single letters (g, h, j, k, l, m, n, o, p, q), and the filter-target preparation method is called i(). Each field carries a comment explaining what its letter means, and the tests reach into these fields directly. I want descriptive names so the code and its tests can be read without that letter-to-meaning lookup. Behaviour should stay exactly the same.

At the moment BasicAutoFilterTableHeaderUIDelegate stores the pressed view column in g and the popup anchor in h. The popup panel is j and the JidePopup is k. The filterable target model and its column are l and m, the groupable model and its column are n and o, and the innermost value model and its column are p and q. Only the comment above each field says what it is. BasicGroupTableHeaderUIDelegate overrides i() and writes to h, l, m, n, o, p and q. The tests, GroupTableHeaderTest and AutoFilterTableHeaderTest, read k, j and g. I'll rename each field after the role its comment describes: pressedColumn, popupColumn, popupPanel, popup, filterTargetModel/filterTargetColumn, groupableModel/groupableColumn and valueModel/valueColumn. I'll rename i() to prepareFilterTarget(). Each comment can then drop its letter prefix. Comments that mention other fields by letter, such as the int[]{g, h} javadoc and the GROUP_COLUMN_RESERVED - h note, also need updating.

Because these are package-private fields accessed across classes, every reference has to change together, including the override in the group delegate and the test helpers in both test files. Otherwise something fails to compile or, worse, an override silently stops overriding. I'll keep the new method package-private, as i() is, so the group delegate's override still matches. No test logic changes. The existing tests should just keep passing with the renamed accessors: popup visibility, popup position under the cell, and pressedColumn reading 1 in right-to-left orientation. Any other subclass or caller of i() still needs a search.